The feedback update screen crashes while someone edits the portion fields for food, meat, bean, vegetable, oil, nut and milk. The running total is recomputed on every keystroke, and input that is not yet a valid number brings the activity down. A lone "." or "-" is one example. The same thing happens when the total is computed after the fields are filled, if any of them is empty or malformed. Instead, the total should treat empty or unparseable fields as zero and keep updating, so users can type freely without losing their work.

Right now the total is computed in two places. In afterTextChanged, each of the seven EditTexts is checked with TextUtils.isEmpty, and any non-empty text goes straight to Float.parseFloat. In updateTotal, which the comment says runs after fillData has set the fields, Float.parseFloat is called on all seven with no checks. afterTextChanged therefore survives empty fields but not partial input such as ".", "-" or "1e", and any of these throws NumberFormatException. updateTotal is weaker still. It throws on an empty string, so if fillData ever leaves a field blank, or the user has cleared one before it runs, the activity crashes.

The root cause is that the two code paths parse the same fields inconsistently, and neither handles NumberFormatException. I'll add a single private helper that takes an EditText and returns its value as a float. It returns 0 for empty text and also catches NumberFormatException, returning 0 for that too. Both afterTextChanged and updateTotal will then add up the seven fields through the helper. One option would be to wrap each entire method in a try/catch. I prefer not to, because a single bad field would then throw away the valid contributions of the other six, and the total would end up wrong or blank instead of reflecting what can actually be parsed. Restricting the input type of the fields would not fully help either, because numeric keyboards still allow a lone decimal point or sign.

Some edge cases matter. Float.parseFloat accepts strings like "NaN" or "Infinity", and the helper will pass those through unchanged. Those inputs are probably unreachable with a numeric input type, but I'm not guarding against them. afterTextChanged still clears totalText first and then sets it, so nothing changes there. The helper needs EditText to be imported in this file, so I should check that import is present.

Tests should cover several cases. Typing "." or "-" into any field should leave the total at the sum of the other fields and not crash. Clearing a field should count it as zero. updateTotal should cope with blank fields. Valid decimal input in all seven fields should still add up to the same total as before.